Complaint photos need end-to-end test coverage. The worker-jobs test files a complaint through the report screen with text only, then opens the complaint's detail screen and checks only that the description came back. The photo path is never exercised. That path covers attaching a picture to a report, uploading it, showing it in the complaint detail, and opening it in the full-screen image preview. A regression in any of those steps would go unnoticed. The test should cover the photo round trip as well.

The current complaint test in WorkerJobsTest opens ReportActivity from the job header's right icon and types "工资晚发两天" into report_description. It submits, expects the toast "已提交，请耐心等待审核" and checks that the report screen finishes. It then finds the complaint in MyComplainActivity and confirms the text appears in ComplainDetailActivity. No image is ever attached. The helper that fakes the image selector lives as a private method, pickPhoto, inside ProfileVerifyTest. That helper taps a view, takes the started-for-result intent, writes a small JPEG into the cache dir, and answers with ImageSelector.SELECT_RESULT. Rather than copy it, I'm moving it into TestSupport as a public static method. ProfileVerifyTest then calls it from there, and its now-unused imports go away.

In the report screen, the picker trigger is probably the img view of the first child of R.id.recyclerView. That child is most likely the "add" cell, and I'll tap it through pickPhoto before submitting. On the detail side, images load asynchronously, so I wait until the detail's recyclerView has exactly one child. I expect one because only one photo was picked. Tapping that child's img should start PreviewImageActivity. The test should pin the component class and the first entry of the "image_url_list_key" string list. I assert only that the entry ends in ".jpg", not an exact URL, because the server-assigned path is probably not predictable.